Code across the app logs through a helper class named Logger2 in com.syrabex.play.utils. That name is unclear and doesn't match the rest of the utils naming. Callers should use a plainly named Logger with the same behaviour. That keeps the logging entry point obvious and consistent everywhere.

In this file, ProductGridLoader imports com.syrabex.play.utils.Logger2 and calls Logger2.warn(TAG, "Products not loaded: " + e) in onError. After logging, it shows the payment-systems-down message if the activity isn't finishing. The same helper is spread across many classes: views, billing, dialogs, cast and search code. They call warn, error, debug, printException and logException. The "2" suffix carries no meaning, so I'm moving every caller to a class simply called Logger in the same package.

The change in each file is mechanical: swap the import and the class qualifier, keeping the method names and arguments identical. The log message text and the surrounding control flow don't change. This only compiles if Logger exposes every method callers use, with matching signatures, so I still need to check that. I also need to search for any remaining Logger2 references, including files not touched yet. There's nothing behavioural to test beyond a clean build and, probably, checking that the warning still appears when product loading fails.